The payment status screen uses single-letter calls whose meaning is unclear, such as `statefulLayout.b(...)`, `ArmsUtils.b(...)` and `Preconditions.a(...)`. It is hard to tell what each one does, and they probably do not match the library API the module builds against. Please replace them with the libraries' own method names without changing behaviour: the loading, content and error states, the error button, message display and activity launching should all work as they do now. The refresh-status broadcast receiver must stay registered as not exported.

The activity drives its `statefulLayout` through `b("正在查询订单状态...")` while the order status loads, `c()` once a result arrives, and `a(msg, "确定", listener)` when refreshing fails. The error button clears this module's user data and the authentication module's login data, then calls `ArmsUtils.b()`. `showMessage` calls `Preconditions.a` and `ArmsUtils.b(message)`, and `launchActivity` calls `Preconditions.a` and `ArmsUtils.a(intent)`. None of these names says what it does, and they are probably not the public method names, so I map each call to the real one.

I can't map one letter to one method, because the same letter means different things depending on its arguments. `ArmsUtils.b(message)` shows a message, so it becomes `snackbarText`. `ArmsUtils.b()` with no arguments, after the data is cleared, exits the app, so it becomes `killAll`. The three-argument `statefulLayout.a` with a button label and a listener is `showError`. In sibling activities the one-argument `a("无监测点")` is `showEmpty`. `b` with a text is `showLoading`, and `c()` is `showContent`. `Preconditions.a` is `checkNotNull`, and `ArmsUtils.a(intent)` is `startActivity`. The default "刷新失败" text for an empty failure message and the button label stay as they are.

For the receiver, I plan to call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of the `ContextCompat` helper, probably because the compat overload doesn't resolve against the version in use. The comment about not exporting still applies, so the flag has to stay. Two things still need a look. First, `Context` must be imported in this file. Second, the platform overload that takes flags needs API 26, so the module's minSdk has to allow it, or I keep the compat path.

A test should check that the error-state button still clears both stores and then closes all activities, and that `showMessage` and `launchActivity` still reject null arguments. It should also check that the loading and content states switch as before. Other activities are getting the same renames, so a full module build is the main check that every renamed call resolves.